When the content manager's oid dispenser fails, every R01MGeoCatalog built during the failure gets the same fixed oid, "error-unknown". Those objects then collide wherever oids are expected to be distinct. Each failed construction should still get an oid that is clearly marked as an error yet unique.

The no-arg R01MGeoCatalog constructor asks R01MUtils.generateNewOid for an oid using R01MConstants.CONTENTMANAGER_APPCODE and "content". If that throws GUIDDispenserException, it prints the stack trace and sets oid to the literal "error-unknown". Any two catalogs created while the dispenser is down therefore share an identifier. Code that keys, compares or stores them by oid will probably treat them as one object or overwrite one with the other.

I'll keep the "error-unknown-" prefix so failed oids stay easy to spot in data and logs, and append UUID.randomUUID() so each failure is distinct. That means importing java.util.UUID and updating the constructor comment to say what the fallback now looks like. I prefer this to a static counter: the UUID needs no shared state and stays distinct across JVMs and restarts. Retrying the dispenser inside a constructor would also hide the failure rather than solve it. Anything that checks the exact old string needs a look, since a prefix match is now required. A test should force the dispenser to fail, build two catalogs, and assert that both oids start with "error-unknown-" and are not equal.